ClassroomDynamicsActivity calls several library helpers through short, meaningless names: SizeUtils.b, ImageUtils.n0, ContextCompat.a, ActivityCompat.D and EventBus.f().q. Nobody reading the class can tell what these calls do without looking them up. They also do not match the names the libraries publish, so the code is fragile against the real dependencies. The same problem appears in other activities such as MyInfoActivity, MyInfoKActivity and TaskDetailActivity. These calls should use the libraries' ordinary public method names. Behaviour must stay exactly as it is today.

The class already uses these helpers for four things. The tab indicator is sized with SizeUtils.b: a zero Y offset, a 78dp line width and a 2dp line height. ImageUtils.n0 decides which branch handles a picked or compressed path. ContextCompat.a and ActivityCompat.D check and request a permission. EventBus.f().q posts a TaskEventBean in onBackPressed before super runs. The letters carry no meaning, and they are not even stable. The permission request is ActivityCompat.D here and in TaskDetailActivity, but ActivityCompat.C in MyInfoActivity. So I can't treat these names as a dependable API. Each one should become the documented method that plainly expresses the same intent: dp2px, isImage, checkSelfPermission, requestPermissions, and getDefault().post.

I'm doing a one-for-one rename rather than restructuring anything, such as pulling the permission check into a shared helper. checkReadPermission is duplicated across several activities, which invites consolidation. But that would widen the change and risk altering behaviour I'm only meant to make readable. The logic has to stay exactly as it is. The negated check before startFenfaPhoto keeps its negation, the positive check before building the one-element list stays positive, and only the first path from Matisse decides the branch. The event is still posted before super.onBackPressed(). dp2px(0f) still yields a zero offset, and the permission method still returns false after issuing the request.

The other activities need the same treatment:
- ContextCompat.f becomes getColor.
- LiveData .j becomes observe.
- EventBus registration uses register.
- UCrop's builder chain and getOutput get their readable names.
- ColorUtils.a and StringUtils.d become getColor and getString.
- LogUtils.l becomes d.

Other call sites in files I haven't gone through probably exist too and still need a look. The main check is that everything compiles against the actual library versions. Beyond that, a test should confirm that the indicator dimensions are unchanged, that a denied permission triggers a request and returns false, that image and non-image paths route to the same destinations as before, and that back navigation still posts TaskEventBean.